The calculator screen's view model cannot be built through the app's view model factory today. The factory only knows how to build the currency converter's view model with its dependencies. Anything else gets a no-argument constructor. The calculator's view model needs stored preferences and access to the calculation history, so it fails to get what it needs. It should be created with both, and the history should come from one shared store.

The factory's create method matches on the requested class. For CurrencyViewModel it wires in an ApiHolder around ApiHelper.create(). Every other class falls through to getDeclaredConstructor().newInstance(), which only works for view models with a no-argument constructor. CalculatorViewModel takes a Preferences and a HistoryRepository, so that fallback is probably where it breaks. The factory's doc comment says it does the work Hilt's generated code would otherwise do, so I'll add an explicit branch for it in the same style rather than bring in another injection mechanism.

The history repository wraps the DAO from the Room Database. A Room database is expensive to open, and several instances on one file are a bad idea. So I'll keep it in a lazy property on the factory object. It is built once, on the first request, from AppPrefs.context under the name "calculator_history". That relies on AppPrefs.context already being set before the calculator screen asks for its view model, which still needs a check. Preferences is cheap, so I can construct it per call. A test should confirm that create returns a CalculatorViewModel for that class, and that two calls share the same database instance.